The in-store home screen has no loading placeholders for its sections: the ads, the categories line, the list of offers, the categories grid and the partners. While data loads these sections should show shimmering placeholder shapes, so the screen looks busy instead of empty or jumping.

This file already holds loading composables such as InStoreMarketLogoLoading. The shimmer bodies for the home sections already exist as lambdas beside this file, in ComposableSingletonsInStoreMainLoadingItemsKt, numbered lambda_1 through lambda_5. What is missing is callable composables that wrap them. The odd naming of that holder object is unclear to me, but the lambdas are what I need to reach. I pass each lambda to AnimatedShimmer, the same way a shimmering offer-preview item wraps its own singleton lambda. I expose one public @Composable per section rather than a single function with a section parameter, so callers pick a shape by name.

I have not checked that lambda_1 through lambda_5 map onto ads, categories line, offers list, categories grid and partners in that order. That order is my guess, and I need to confirm it against the lambda bodies. The home screen itself still needs a look, so that each section uses its matching shape while its state is Loading. A preview or screenshot test should pin each shape to the right section.